The prefix of the internal command page URL is typed out by hand in many places across the browser, including three checks in the main activity. The value should live in one spot, so every check stays consistent and the prefix can be changed in a single place.

Right now Main checks whether a web view is showing an internal command page by calling startsWith on the literal "file:///data/data/sui.mRelease/files/index.html?args=". It does this in three spots: once when it picks the visible view's URL, and twice when it adds the internal web view to webViews and tabWebViews, with the internalStored guard. Helper, C and DC repeat the same literal. A typo in any one copy would quietly break the internal-page detection there, and a change to the package or path would mean a hunt through every file. The cleanest fix is to point every copy at one constant on CommandHelper, COMMAND_FILE_URL, since that class already handles command processing.

The value has to match the old literal exactly, or these prefix checks will change behaviour. In DC, the startsWith check on the "...args=5&" variant still uses a hard-coded string, so I need to look at it separately. A test should show that an index.html?args= URL is still treated as internal, and that an ordinary web URL is not.